The player's health is stored and read under misleading names: current health is called "currentMp" and maximum health "getMaxStrength". Attack and defence getters are misnamed in the same way. The purchase tests, like every other caller, should read as health checks, so that a revive that does not restore health is obvious.

Right now `die()` in the purchase test empties `DialogueData.currentMp` and sets the player's action to 13 to reach the revive offer. The revive test then checks that `currentMp` equals `getMaxStrength()`. Other code shows this value is really hit points: spikes lower it, a healing item raises it by up to 50, and the revive case in `Purchase` fills it back up. The names say mana and strength, which is wrong. Attack and defence have the same problem under `getMaxDefense` and `getMaxSpeed`.

I am renaming these in `DialogueData` and updating every caller. I am not adding aliases beside the old names, because two names for one field would drift apart. Behaviour should not change, and the compiler will flag any reference I miss. This file only needs to follow the new health names. Its revive test should still check that paying restores health to the maximum and sets the action back to 0.